The class holding a thin client's wire state is named `o`, and its accessors are called `b`, `p`, `x` and `v`. That tells readers nothing about the class or its methods. Code that uses the wire handler, such as `ClientConnection`, is hard to read and maintain. Give the class and its methods descriptive names and leave behavior unchanged.

The class `o` holds a client's wire: a `Property<WireState>` that starts as `WireDisconnected`, plus a volatile `TransportInfo`. It exposes the client name and client ID through `b()` and `p()`, and the state view through `x()`. `b(TransportInfo)` attaches a transport and sets the state to `WireConnected`, and `v()` resets the transport's attempt counter to 0. Because `b` is overloaded to mean two unrelated things, callers can't tell a getter from a mutator. I'm renaming the class to `WireStateHandler` and the methods to `clientName()`, `clientId()`, `wireState()`, `attach(...)` and `resetAttempts()`, which follows the existing KDoc.

In `ClientConnection`, only the import and the type of `wireStateHandler` change. The `I` and `L` types from package `v` are just as opaque, but I'm keeping this step to one class so it stays easy to review. Every caller of the old method names probably needs updating, and some may live in Java code. None of the bodies change, so behavior should stay identical. A simple test should check that `attach` moves `wireState()` to connected and that `resetAttempts` sets the attempt back to 0.